When the device is low on memory and a new tab opens (a new window, a link opened in a new tab, a URL handed in from outside, or a page opening a popup), the browser closes the tab the user is on, or the page that opened the popup, before adding the new one. That throws away the page the user is working from. Instead, the oldest tab other than that one should be closed. The only tab must still never be closed.

Right now every low-memory path checks `isLowMemory()` and `viewFlipper.getChildCount() > 1`. The activity's paths then call `closeCurrentWebView()`, which passes `currentWebView` to `closeTab`. The chrome client's popup path calls `closeTab` with the opener view. Its comment states the result: the opening tab is closed first. So the tab being freed is always the one the user came from, which is the wrong one to drop. The fix belongs in the shared closing routine, so every caller changes at once. I'll repurpose `closeTab` so the tab it receives becomes the one to keep, and it removes the oldest remaining tab. I'll rename it `closeOldestTabExcept`, and rename `closeCurrentWebView` to `closeOldestOtherTab`, so the names stop suggesting the opposite. That means updating the four call sites here and the one in the chrome client, and looking for any other callers.

The body needs rework. I have to decide what "oldest" means, probably the order of `tabList`, and check that. I also need to keep the existing single-tab branch, which resets `lastErrorCode`, although callers already require more than one child. Menu case 12 creates a tab at `viewFlipper.getDisplayedChild()`. Closing a tab that sits before the displayed one may shift that index, so I'll check what index the new tab gets. A test should confirm that, under low memory with several tabs, the opener or current tab survives and the oldest other tab is gone.